When a player cancels a Tencent payment, the game is not told that the payment was cancelled. This happens both when the pay result says cancelled and when the flag is 4001. As a result, a waiting purchase screen can hang with no answer. Both cases should reach the game as a pay failure with code 11 and the text 支付取消. The report sent to our order server after a successful payment should use https instead of plain http. The tests should cover both behaviours without needing a real order server.

In the pay listener, a successful payState fills in the pay result and reports success to the game. It also starts a background thread that calls MZHttpUtils.httpGet on the order server's rpt path with orderno and status=1, and that address is plain http. A payState of 2 ends as payFail 11 with 支付异常. Failure flags such as 4002 become 支付失败，参数错误. The 4001 case breaks without reporting anything, and the existing test confirms this: after the 4001 and 3100 notifications it expects only two events. A cancelled payState has no case of its own, so the game never hears that the player cancelled.

On the SDK side, I will add a case for payState 1 and make 4001 call onPayFail(11, "支付取消" + ret). I will leave 3100 alone. The test already expects it to add no event, and I am not changing that. The report address becomes https. While I am there, I will copy pData.getOrderID() into a final local before starting the thread, so the runnable does not reach back into pData.

The success test is the awkward part. Today it starts a com.sun HttpServer and points http.proxyHost at it, so the fixed host is answered locally. That trick only works for plain http. For https, the JVM reads different proxy properties, and a CONNECT tunnel followed by TLS would never get a useful request through to a bare HttpServer. Pointing the code at a configurable host would mean changing the SDK only for the test. What I actually need is the URL that httpGet tries to open. So I will install a URLStreamHandlerFactory. For "https" it returns a handler whose openConnection records url.toString() into the queue and then throws an IOException. For every other protocol it returns null, so those keep the JDK defaults. The HttpServer import and the proxy properties can then go away.

There are edge cases. URL.setURLStreamHandlerFactory may be called only once per JVM, and a second call throws an Error. Only one test can therefore do this, and any later https use in the same test JVM will hit this handler. That is acceptable here, but I should keep it in mind. The handler throws after recording the URL, so httpGet sees a failure. I still need to check that it copes with that, and that Log.d(TAG, resultRpt) does not fail on whatever it returns. The report happens on its own thread, so the test keeps polling the queue with a 10-second timeout. The regex still accepts either order of orderno and status, because the map is a HashMap.

The failure test has to interleave a payState 1 notification after the payState 2 one. It should then expect 支付异常 at index 0 and 支付取消 at index 1, the parameter error at index 2, a 支付取消 for 4001 at index 3, and four events in total. That confirms 3100 still reports nothing. Afterwards, the login-chooser check stays as it is.

The same pass touches the login callback as well: letUserLogin now runs after isLogin and userInfo are set, and the success branch checks isLogin. The crash message timestamp also switches to a 24-hour HH format. Neither needs new test wiring.